Removing a favourite from the restaurant detail screen clears the local record and resets the favourite icon even when the server delete fails. The local state should change only after the server confirms the delete, so the app does not disagree with the server about what is favourited.

Right now the deleteCollect command calls invokeDeleteFavour and sends HOTELDELETECOLLECT from a finally block. That runs whether the call succeeded, threw a ServiceException, or hit a network error. The handler then always calls deleteCollectDB, sets isCollect to false and calls setTop. On failure the user sees an error toast, yet the icon shows "not collected" and the local row is gone, while the server still holds the favourite. I'll send the message right after invokeDeleteFavour returns, inside the try, and drop the finally. Then only a successful call updates local state, and the catch branches keep posting their toasts. Showing a toast is better than rolling back after the fact. The same finally pattern sits in ActivityDetailActivity, RentalDetailActivity and ShoppingDetailActivity, so I'll change them together and update the handler comments.

One edge case to note: if some other runtime exception escapes, it now also leaves the local row in place, which I think is correct. A test should fake a failing invokeDeleteFavour and check that the local row stays and isCollect stays true. A successful call should still clear both.